When I change the quantity or discount of a line in the order cart, the line's price is recalculated from a different unit price than the one the product was added at. For a client with their own price list, editing a line quietly changes its total to a figure that matches neither that list nor the invoice cart, which handles the same edit correctly. Editing a line in the order cart should recalculate its total from the unit price stored on that line, the client's list price, so that orders and invoices agree.

In the order product adapter, each row's listeners re-query a cursor when the quantity or discount changes. They then pass `cursor.getString(3)` as the unit price to `calculatePriceProduct`, with availability fixed at 1000000. A comment and the debug logs both treat that column as "precio", but it comes from the lookup query, probably the product record's general price, not from the cart line. The cart row cursor already carries `precioproducto`, the unit price the line was added at. The invoice cart uses that column, and the order cart should too. That is the cause: the recalculation reads a price that ignores the client's list.

The fix is to read `precioproducto` once in the bind step, next to `cantidadproducto`, `descuentoproducto` and `preciototal`, and keep it in a final local so the anonymous listeners can capture it. All four `calculatePriceProduct` calls then use it: two in the quantity handlers and two in the discount handlers, each of which is either the text-watcher path or the focus-change path. I could instead change the lookup query so that column 3 returns the list price. But that query also feeds the logs and possibly other things, and the line's stored price is already the one the invoice cart trusts. So I leave the lookup cursors, their moveToFirst/close and the logs alone, and only stop taking the price from them. I also drop the misleading part of the comment about column 3.

Edge cases: if `precioproducto` is null for an old row, `calculatePriceProduct` gets null just as it could before from the lookup, so I should check how it handles that. Capturing the value at bind time is fine because a price change would rebind the row. A test should put a product in the order cart at a client price that differs from the base price, edit its quantity, and check that the line and the order totals follow the client price. It should do the same for a discount edit, in the way the invoice cart test already checks quantity edits.